When an expense is added from the inventory screen, the timestamp sent to the server is formatted in the device's default locale. On devices set to languages that use non-Latin digits, the date string can come out in a form the backend probably cannot parse. The timestamp should always use plain ASCII digits, whatever the device language.

In InventoryActivity, the add-expense path builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. It formats Calendar.getInstance().time into a string and passes that string to expenseViewmodel.addExpense. Without an explicit locale, SimpleDateFormat uses the device default. Under locales such as Arabic or Persian the digits can be rendered with native numerals, which corrupts a string that is really a machine format. Lint also flags this constructor for that reason.

The fix is to pass Locale.ENGLISH as the second constructor argument and add the java.util.Locale import. Locale.ROOT or Locale.US would work equally well; ENGLISH fits the intent. The time zone stays the device's local zone, as the existing comment says, so only the digit and symbol rendering changes. Other SimpleDateFormat uses elsewhere in the project probably deserve the same look. A test should set the default locale to something like Arabic, format a known Calendar, and assert that the result is the ASCII "yyyy-MM-dd HH:mm:ss" form.